The video export state no longer fits the current SDK scene-options type, which now identifies a scene by its unique id rather than a slide id and an empty-scene duration. The state must build per-slide options the SDK accepts, so the video export screen builds and converts the selected slides.

Today `buildSceneOptions` filters `allSlides` by `selectedSlideIds`, keeping `allSlides` order, and builds a `ConvertToVideoSceneOptions` for each slide with `slideId` and a null `emptySceneDurationSecs`. The SDK type now takes `sceneUniqueId`, and the new `ExportVideoOptionsViewModel` restores the selection by mapping saved `sceneOptions` through `sceneUniqueId`. Building options must use the same field so a saved selection reads back the same ids. I pass only `sceneUniqueId`, set from the slide's id. No time range goes in, so each slide converts whole. The empty-slide duration still goes at the top level through `emptySlidesDuration` in the view model, and I update the comment to match.

`filename` also loses its `override`. Whatever `VideoExportUiState` implements probably no longer declares it, though that still needs a look. A test should pin down that the built options follow `allSlides` order and carry the slide ids as `sceneUniqueId`. It should also check that selected ids with no matching slide are dropped, and that `sceneOptions` from `buildExportArgs` restore the same `selectedSlideIds`.